The expert/skill login gate no longer compiles against the current session API. The session object now exposes its logged-in check, its restored state and its account as different members. The gate needs to read them through that API so the login-gated expert/skill pages build and behave as before.

Today ExpertSkillLoginGate calls session.loggedIn(), session.restoredFlow() and session.accountFlow(). Three places use them: isLoggedIn, awaitSessionRestored and the loggedOut flow. The session type it gets from Koin now offers isLoggedIn() as a function and sessionRestored and accountFlow as properties rather than flow-returning functions. So these calls are stale, and I only need to point each one at its new name. I could add a small adapter on the session to keep the old names, but that keeps two spellings of the same thing alive. Renaming the four call sites is the smaller change.

Behaviour has to stay the same. awaitSessionRestored still suspends on first { it } and never returns if restored never becomes true. loggedOut still combines restored and account without distinctUntilChanged, so repeated values still come through. A test should check two things. loggedOut emits true only once the session is restored and the account is null. awaitSessionRestored resumes when sessionRestored turns true. Other callers of the old session names probably need the same update.